The hullmod blueprint browser breaks on hullmods that have no manufacturer. Building the tech tag panel counts each hullmod under its manufacturer, so a null manufacturer is added as a key. The "All techs" tag group can then get a tag with no label. Such hullmods should get no tag at all. They should still appear in the table whatever tags are selected. When no hullmod has a manufacturer, the tag group should not appear.

In createTags, HullmodBlueprintBrowser walks every known HullModSpec and calls techCounts.add(spec.getManufacturer()) with no check. Then, if the CountingMap is not empty, it opens the ALL_TECHS group and builds a tag for each key. A mod with a null manufacturer therefore puts a null key into the counts, which probably turns into a blank or broken tag. Even a list made only of manufacturer-less mods would still produce a group.

The fix is small. I guard the add so that only non-null manufacturers are counted, and I reword the two comments: unmanufactured mods get no tag, and the group is skipped when no mod has a manufacturer. I'm not inventing an "Unknown" bucket tag. modMatchesTags already accepts a spec with a null manufacturer against an empty set, so such mods are treated as always matching. A tag that could hide them would not fit that behaviour.

The test should add a known mod, hb_m0 "Delta", with a null manufacturer. Because the browser is built in setup, I rebuild it after registering that mod. The tag group labels must stay exactly HT and LT, with counts 1 and 2, so the null mod adds neither a label nor a count. hb_m0 should show in the default ordering, between hb_m3 and hb_m1. It should stay visible after LT is deselected. After the tech sort and reselecting HT, it should come last. That pins down both that it gets no tag and that it is never filtered out.